When smart-config pairing fails and the user presses the confirm button again on the add-device screen, the second attempt does not run properly. Its progress does not restart, and the retry can crash. A retry after a failure should behave exactly like the first attempt.

Right now the activity creates one `java.util.Timer` when its field is initialised, and `goNextStep` schedules the single `task` on it with a 0 delay and a 1000 ms period. A finished try cancels that timer, and a `TimerTask` that has already been scheduled can't be scheduled again. So a second `goNextStep` fails: scheduling on a cancelled timer or reusing the old task throws. `timerCount` also keeps the value from the first try, so any progress that is counted from it would not start from zero.

I'll leave the field unset and, on every `goNextStep`, reset `timerCount` to 0, create a fresh `Timer`, and schedule a new anonymous `TimerTask` that only delegates to `task.run()`. That keeps the existing task, which just posts to the handler, as the single place for the per-tick logic. I don't want to rework the handler. Because the timer no longer exists until the first try, any cancel or cleanup code that reads it now needs a look for a null check. The pairing test should press OK while smart config fails, check that the failure toast shows and the activity stays open, then press OK again and confirm that the progress dialog appears.